The procedure-call sites in the item, block and entity classes build their argument map in a local named `$_dependencies`. That name is unclear and out of step with ordinary Java naming. I want it renamed consistently across the project so the call sites read cleanly, with no change in behaviour.

In the ruby chipper's use handler, the code fills a local HashMap with direction, entity, itemstack, the boxed x, y and z coordinates, and world. It then passes that map to ChipperUseProcedure.executeProcedure. The local is called `$_dependencies`. The dollar prefix is legal Java, but it looks out of place and it is unclear why it is there. The same pattern repeats in the other chippers, the mushroom blocks, the food items, the sword and the entities, so I am renaming the local to plain `dependencies` everywhere rather than in one file.

Only the variable name changes. The string keys stay exactly as they are, because the procedures look their inputs up by key, and changing a key would silently change what they receive. The declared types also stay as they are: GeyserHitboxEntity keeps HashMap, and the others keep Map. I should probably check that no enclosing scope already declares a `dependencies` that the new name would collide with. Beyond compiling, a test would only need to confirm that each procedure still receives the same keys and values as before.